Robolectric test classes log in by calling a static helper on GatherActivityTest. That couples unrelated tests to one test class. Login, and other shared test helpers such as fetching the showing dialog or reading a view's text, should be available from the common Host test harness so each test stays independent.

Today this test's constructor builds a Host and then calls GatherActivityTest.login(host, phone, password) to put the seller session in place. StoreListActivityTest, CashierOpenActivityTest, CutPriceHandleCodeActivityTest, BindShopActivityTest, StoreSetActivityTest and WaiterJobsTest do the same, and three of them import a sibling test class just for that. WaiterJobsTest also passes the return value of login to host.launch, so the Host version has to return the same kind of value, probably an Intent, as the helper it replaces. I could make a separate static utility class instead, but every caller already holds a Host, so an instance method login(phone, password) there is the natural home.

Other tests keep private copies of a dialog() helper around ShadowDialog and a text() helper. Those copies move to Host as static helpers too. In this file the change is only the constructor call and dropping the now-unused import. Behaviour should not change: the same account has to be logged in. It needs checking that GatherActivityTest itself either still calls its own helper or switches to the Host version. The existing scan tests passing as before is the check.